The search repository no longer fits the rest of the search module. It extends a base repository from a package other repositories have moved away from. It keeps the browse-history DAO private, yet the search view model needs to read and write history through it. It announces browse-history changes through a call whose meaning is unclear. Its main-search result type is nullable while the service's is not. I want the repository to build against the shared base, share its history DAO, and post a readable change event.

Right now SearchRepository extends app.repository.BaseRepository. It holds historyDao as a private lazy built from ToolDatabase.getInstance().getUserDao(). After deleteBrowseHistoryData it signals listeners with b_2.b().g(BrowseHistoryChangedEvent()), and it is unclear what that call does. The view model is moving to read homeRepository.historyDao directly and to post through EventBus.getDefault(). Other repositories such as GuideListRepository now extend app.base.repo.BaseRepository. So this class has to follow: switch the base import, make historyDao public, and read the DAO through the userDao property.

I am making the property public rather than adding a getter method, because the view model already reads it as a property. The NONE lazy comment still holds: the first access must not race across threads. Callers go through launchUI, but I cannot be sure every one stays on one thread, so that stays a caller's duty. The event is still sent after every delete call, including the no-op path, so listeners always refresh. I only swap the call for EventBus.getDefault().post.

mainSearch drops the nullable type argument so it matches SearchService.mainSearch and MainSearchFunction, which both return BaseResult<SearchResultBean>. Renaming deleteBrowseHistoryData means every caller needs updating, and I still need to look for them. A test should check that a delete always posts BrowseHistoryChangedEvent, even when nothing is removed, and that mainSearch passes the service result through.